The test web client can send GET/DELETE requests with query parameters and POST requests as forms or multipart file uploads. It has no way to POST a raw request body, such as JSON or XML, with a caller-chosen Content-Type. Tests of endpoints that take a plain body, like the edit service draft calls, cannot be written. The client should be able to send such a request, with any parameters still passed in the query string.

Today `call` builds a form string from the name/value pairs in `params`. It puts that string in the URL only when `get` is true, which covers GET and DELETE. Otherwise, when `content` is given, it writes a multipart body whose boundary comes from `System.nanoTime()` and which carries the params and the file part. A POST body can therefore only be a form or multipart. I want a public `postBody(path, body, params...)` that sends the bytes exactly as given. The caller sets the type through the existing `header("Content-Type", ...)` map, which `call` already copies onto the connection.

I don't want a second connection routine. Instead I treat "content present but no fileName" as a raw request: `raw = content != null && fileName == null`. That state was never reachable before, because the existing post-with-file methods pass a name, though that still needs a check. A raw request joins the query-string branch, so the params go in the URL. It then writes `content` straight to the output stream with `setDoOutput(true)`. The multipart branch stays as it was for everything else. A test should post a small JSON body with params and a Content-Type header. It should assert that the server gets the params from the query and the body byte-for-byte. It should also confirm that multipart uploads still work.